In the news list's layout-type provider, the first parameter of `invoke` is named `holder`, yet it receives the `NewsItemInfo` data model and not a view holder. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behavior.

`NewsItemLayoutTypeProvider` implements `(NewsItemInfo, Int) -> Int`. It picks a layout resource from the item's `list_type`. For `list_type` 1 it also checks `type` for "88" or "89" to choose between the video layout and the big-image layout. According to its comment, any unlisted value falls back to an empty layout. The problem is the parameter name `holder`: in RecyclerView code that word suggests a ViewHolder, but here the value is plain item data. Anyone reading `holder.list_type` could easily assume the wrong thing.

I'm renaming it to `model` and updating every use inside the function. That keeps the `when` branches and the string comparisons exactly as they are. This is an `invoke` override on a function type, so callers pass arguments by position, and the rename probably affects nothing outside this file. It's still worth a quick search for named-argument calls. No test changes are needed. A test that maps each `list_type`/`type` pair to its expected layout ID would confirm that behavior stays the same.